Several places read or write SharedPreferences with a bare literal 0 as the mode argument. A reader has to remember that 0 means private mode, and this hides intent. Every such call, in the app and in the tests, should state the private mode by name.

In this StartTest, the splash check reads the "devicePref" store with getSharedPreferences("devicePref", 0). The same pattern appears in LoginTest, HomeScreenTest, RecordTest, ChannelsTest and VodTest, and in VodActivity's poster lookup. Behaviour is correct, since 0 is the value of Context.MODE_PRIVATE. The trouble is readability: a bare 0 looks like an arbitrary default. It also lets a new call site slip in with a different magic number unnoticed.

Inside an Activity, as in VodActivity, the inherited MODE_PRIVATE can be used unqualified. Test classes are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. This file gains that import. The substitution has the same value, so the assertions here on deviceType and squareSize should read exactly what they read before. No new test is needed. The existing suite passing unchanged is the check. I should probably search the remaining files for other getSharedPreferences calls with 0.